In AnalogPlausibilityBlock, asking for an input's table bytes with a negative input number gives back an invalid-input marker, not the no-connection value that callers and the rest of the analog blocks expect. An unconnected or out-of-range input should read as "no connection", so that downstream handling treats it consistently.

Right now the method builds a two-byte array for input `num`. When `num` is negative it returns `INVALID_INPUT`. Otherwise it reads two bytes from the table stream, starting at `getStartIndexOfInputsMb1()` plus `num * 2`. Code that consumes this result probably checks for a no-connection pattern when it serializes or links blocks. If so, the `INVALID_INPUT` sentinel is a mismatch and ends up being treated as real data. I'll return the shared `NO_CONNECTION_BYTES` constant from `BlockCodes` and add the import. I prefer this to a local two-byte array built in place, because the value then stays tied to what the other blocks use.

Since the caller gets back a shared array, I still need to check that no caller writes into the returned array. The other callers of this method still need a look to confirm none of them compare against `INVALID_INPUT`. A test should pass a negative `num` and assert that the bytes equal `NO_CONNECTION_BYTES`. It should also check that index 0 still reads from the table offset.